When a route book is made from a recorded ride, whether it is saved locally or uploaded with a distance, only the latitude and longitude of each track point are kept. The altitude stored in the recorded track is dropped. Route books made from records should keep each point's height, so their elevation data matches the ride. Coordinates should stay in GCJ-02, as they are today.

Today both branches of the route book builder in RecordTrackDetailPresenter parse the record's track with Utils.stringToGeoPointList(record.getTrack(), "GCJ-02", "GCJ-02"). That returns plain LatLng objects, so any third, height field in each ";"-separated node is thrown away before the points reach the RouteBook. The local branch passes the points to setTracksWithGeoPoints2. The other branch passes them with the parsed distance to setTracksWithTrackPoint. In both cases the points can carry no height. LatLng is the map SDK's class, so I cannot attach altitude to it. I want a parser that yields TrackPoint values instead. It should reuse stringToGeoPointList on each node, so the coordinate conversion stays identical, and then read the third comma-separated field as the height.

Edge cases matter here. A null track gives an empty list. A node that does not parse to a point is skipped, as before. A missing or non-numeric height becomes 0 rather than failing the whole track. The RouteBook setters need to accept TrackPoint lists, and that needs a look in RouteBook. TrackStaticActivity builds route books the same way, so its calls change too. This presenter needs the TrackPoint import. A test should feed a track string that mixes nodes with and without heights. It should check that the coordinates match the old parse and that the heights come through, with 0 where a height is absent.